The open-type request sends its version-code parameter by re-reading the app version, while the log line just before it prints a local `versionCode`. The comment says the log mirrors the request parameters. The request should send the same value that gets logged, so the log really matches the call.

Right now the log line and the request take their version code from different places. The log line prints the local `versionCode`. The `fetchOpenType` call builds its own string with `"" + AppUtils.getVersionCode()`. The comment above them says the logged fields follow the request parameters in order so the log can be matched to the call. That only holds if both use the same value. If `versionCode` is set up differently, for example taken from another source or formatted another way, the log could show one number while the server gets another. That would defeat the point of the log.

The simplest fix is to pass `versionCode` directly as the fifth argument, so the logged value and the sent value cannot drift apart. I still need to check how `versionCode` is declared above this point. It must already be a String, or the call will not compile against `fetchOpenType`'s parameter type. I also need to confirm it is never null at this point. A test should check that the version argument sent to `fetchOpenType` equals the value in the logged string.